Several names in the stream player describe the wrong thing, and that makes the seek and buffering code hard to follow. The flag called "autoStart" actually mutes the audio buffer. The per-block integers read from the clip header are byte offsets into the stream, not sizes. The per-block "done" flags mark the blocks a seek may land on. The two saved buffer values are the timer's buffer head and tail. The audio "played" count is really the amount still queued. I want names that match what each value means, with no change in behaviour. The public setAutoPlay entry point must keep its name.

Right now StreamPlayer keeps a boolean autoStart, set from the constructor and from setAutoPlay. Every use of it passes the value to buffer.setMuted or to buffer.muted, so it only ever controls muting. The header parser in FrameInputStream fills blockSizes and blockDone. Each entry is a 32-bit value read from the header: the high bit goes into blockDone and the rest stays in blockSizes. StreamPlayer then uses blockSizes[position / blockSize] as a byte count to skip on the input stream, as a number placed into the request it builds for the socket and for the URLConnection request property, and as an amount added to contentLength. All of those uses treat it as the byte offset where the block starts. The test already expects blockSizes[1] to be larger than blockSizes[0], which fits offsets and not sizes.

In StreamPlayer, blockDone is read only in the exact-seek loop. That loop steps start back by blockSize until it reaches a block whose flag is set, or until start drops below blockSize. So the flag marks key blocks where decoding can resume, not finished blocks. savedBufA and savedBufB are copied from timer.bufferHead and timer.bufferTail before a seek and handed back to the PlaybackTimer constructor in startPlayback, so their names should say head and tail.

On the audio side, SoundLine.played returns bufferSize minus line.available, halved. That is data written to the line but not yet played, so "queued" fits better. AudioOutput.addPlayed adds that amount to the caller's buffered count. StreamPlayer uses the total to decide whether to wait, comparing it against halfBuffer * 7 / 4. AudioOutput.flush only calls output.close, so I'll name it close. In FrameInputStream, computeFrameSize just adds frameLen to the accumulator and counts the cycle, so addFrameLength describes it better.

I'm doing this as a pure rename, not a redesign, for example replacing the parallel arrays with a block object. A rename keeps the header parsing and the seek arithmetic exactly as they are, and it is easy to check. setAutoPlay keeps its name because it is probably called from outside by that name. Only its parameter changes to muted. The constructor's parameter order and types stay the same, so callers that pass arguments by position are not affected.

The fields are public, so every reader has to move together. That means StreamPlayer, the header parsing in FrameInputStream, AudioOutput and SoundLine, and the test. I still need to search the rest of the project for any other uses of played, addPlayed, flush, blockSizes, blockDone or autoStart before I'm done. The masking with 0x80000000 and 0x7FFFFFFF does not change. The seek loop still guards with start >= blockSize, so it cannot index below block zero. None of the strings passed to unscramble change.

For tests, ClipReadingTest should keep checking the same values under the new names. The first offset should equal the header-derived constant (24 for DNY2, 26 otherwise, plus 4 and 16). The second offset should be larger than the first. The key-block flags should read true, false, true, false. Identical results show the rename changed no behaviour. A compile of the whole project will catch any caller I missed.